Three small bugs in DBManager give wrong answers. Asking for the latest glucose record of a sensor that has no data crashes instead of reporting "nothing". The max/min/mean/count summary across several queries is wrong when some queries return no rows, and the mean is skewed. The device-existence check looks only at the first stored name.

The lookup that queries CgmBloodGlucoseEntityDao by BleName with limit(1) returns list.get(0) unconditionally. For a device with no rows, that throws instead of returning nothing. I'll return null when the list is null or empty. Callers probably need a look to make sure they handle null. In isExistBleDevice, the loop returns on its very first iteration, so only the first name from queryBleName is ever compared. It should return true on the first match and false only after checking every name.

The aggregation loop has worse problems. A cursor with zero rows still folds its max and min in, and whatever starting values mxmimv holds act as a false baseline. The mean is averaged pairwise, (old + new) / 2, which ignores how many rows each part has. I'll skip any part whose count is 0. I'll take max and min from the first part that has data. I'll weight the mean by count. Tests should cover an empty part mixed with real parts, the weighted mean of parts with different counts, and a match on a later device name.